The Koin view-model factories resolve their dependencies through calls named `g` on `Scope` and `b` on `DefinitionParameters`. These short names are unclear and don't match the `get` names readers expect from Koin. The factories should read as ordinary Koin lookups. Which dependencies each view model gets, and in what order, must not change.

RoomsViewModelFactory builds RoomsViewModel from nine positional scope lookups, each `scope.g(SomeType::class, null, null)`. Its sibling definitions (ChatGroupViewModel, AddressesViewModel, CountersViewModel and others) use the same `g` form, and parameter reads use `b`. Nothing seems broken. The cost is readability and consistency: a reader has to guess that `g` is the scope getter. I'm switching every call to `get` with the same class, qualifier and parameter arguments. The alternative is wrapping `g` in a local helper. That would keep the unclear name alive and add an extra layer.

Argument order is the real risk. The comment warns that these nine are positional and must match the constructor, so I'm changing only the method name in place and leaving the sequence alone. The ChatGroupViewModel cast to ScheduleMessageUseCase has to stay as it is. Because the same rename spans many factories, I'll sweep the whole project for any leftover `g` or `b` calls. A test should resolve each view model from a Koin module and check that it gets the expected dependency instances.